The PDF-load error path in the cash voucher details screen calls logSentryEvent and errorsHelper.errorMessage with argument names those helpers no longer accept, so the module doesn't compile. The calls should match the current helper signatures, keeping logging and the shown error text unchanged.

When loading the voucher PDF fails, the view model records analytics, sends a Sentry event at ERROR level with the throwable and a map of identifying extras (title, orderNumber with a "null" fallback, uuid and more), then passes the returned generic message to errorsHelper.errorMessage. It then posts an Error state wrapping ErrorActionData. The calls still use title and extras for logSentryEvent and stringError for errorMessage. Those helpers now name the parameters message, extra and errorText, so the named arguments no longer resolve.

The fix is to rename the arguments at each call site. I keep the same values and the same order of calls. I won't drop the named arguments in favour of positional ones, because positional args could quietly bind to the wrong parameter. Other callers of these helpers across the project probably need the same renames, and the bonus compose code needs renames of its own. A test should check that a PDF failure still posts Error with the message built by errorsHelper, and still logs once with the expected extras.